Several JSON-parsing routines in the form controls use confusing local variable names, such as a loop element named searchFieldsJsonElement1 beside searchFieldsJsonElement, or names like tableView and rasId that do not describe what they hold. These should be renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AdvancedControlBase the loop over the search fields array reads each element into searchFieldsJsonElement1. That name differs from the outer searchFieldsJsonElement only by a trailing digit, so a reader can easily mix them up, and it hides the fact that the variable holds a single field. I want to call it searchFieldJsonElement. The loop itself stays as it is: it skips the "all" entry and adds a DataField with that id for every other string.

The same clean-up goes into the other parsers. The form view object, the controls element and each parsed control get names that say what they are. In FormReportList, formId1 becomes formIdField and rasId becomes localizationKey. In MultipleChoiceList, options becomes newDbOptions. These are local renames only, so nothing public changes. The existing parsing tests should still pass, and a small check that the "all" entry adds no field would fix that behaviour in place.